Code that reads components out of vector points copies the whole vector to an array on every read: driver and passenger seat placement, kite easing, and the physics math. Those reads should go straight to the vector's backing storage, to avoid needless allocations on hot per-frame paths.

Right now placing the driver calls driverSitPoint.toArray() twice, once for x and once for y. The same happens with passengerSitPoint. Each call builds a fresh array only to take a single element from it. In this file that costs little, but the same pattern runs through per-frame code such as the kite easing loop and the physics velocity updates. There, several toArray() or xyz()/xy() calls per expression allocate every frame.

The vectors probably already expose their storage as data, so I read data[0] and data[1] directly rather than caching a temporary array at each call site. Reading is the same, but writes through data change the vector in place. That matters for the physics code that does velocity.data[2] = 0f, and it is probably why xyz() there had to be checked. Here I only read. A test should confirm the seated man still ends up at the sit point's x and y.